Every network call in the app passes a bare 0 as the second argument to setParams on its RequestNetwork object. In ZenrixMoneyActivity that covers add-money, withdraw, and the user refresh. Nobody reading these calls can tell what the 0 means, and the same magic number is copied into every activity. The calls should state the request-parameter mode by name, with the same request behaviour as now.

Right now each request builds a HashMap (username, password, device_id, plus things like method, trxid, number and amount), calls setParams(Map, 0), starts a POST to a URL built from the stored "Api" value, then clears the map. The 0 picks how the map is sent, but nothing at the call site says so. RequestNetworkController already seems to be the place where that mode is interpreted, so its named REQUEST_PARAM constant is the obvious replacement. I still need to confirm it exists there and equals 0, so behaviour stays identical. I prefer this to a local constant in each activity or a new helper method, because those would only add more copies. Using the controller's constant keeps the definition in one place.

The same substitution has to happen everywhere setParams(Map, 0) appears. That includes the three calls here and the other Zenrix activities (sign-in, splash, profile, wallet, history, join, match details, result), and a project-wide search should make sure none are missed. Each file may also need an import for RequestNetworkController if it is in another package. Since only the argument's spelling changes, a test only needs to check that the request a stubbed controller receives for, say, addmoney.php is still sent in request-param mode with the same keys.